The name-and-mobile onboarding step does not work against the Android support library's public Fragment API. Its base class, lifecycle overrides and helper calls use short names such as `h`, `a(...)`, `p()`, `q()`, `l()` and `g(...)`. Their meaning is unclear, and they probably do not resolve to real support-library members, so the class likely fails to build or its lifecycle hooks never run. The fragment should behave as a normal support Fragment: read its user info from arguments, inflate its layout, validate the name and move to the right onboarding page. It should keep its current behaviour.

Today NameMobileFragment extends a type imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches its host through `p()`, its resources through `q()` and its arguments through `l()`, and the factory hands over the bundle with `fragment.g(args)`. None of these names is part of the support library's documented Fragment API. With `@Override` on the two `a` methods, the build probably fails outright. If it did build, the framework would never call those methods as onCreate and onCreateView, so no view would be inflated and userInfo would never be read.

The fix is to write the class against the documented API. It should extend `android.support.v4.app.Fragment` and override `onCreate` and `onCreateView`. The factory should use `setArguments`, onCreate should read the bundle with `getArguments`, `getActivity()` should stand wherever the host activity is needed, and `getResources()` should be used for the colour lookup. I'm choosing plain renames over wrapping the odd names in local helpers or adding an adapter base class. Helpers would keep meaningless identifiers alive and hide which framework call is meant. Each existing call already lines up with one standard method, so a direct substitution keeps the logic the same.

Behaviour has to stay the same. navigateNext still goes to page 1 when hasCustomFields is set. Otherwise it goes to page 2 when hasPreferences is set and the user is not private, and only then falls back to `updateProfile()` on the stored context. The next and skip handlers still swap the edit text background between the normal and error drawables and toggle fieldError. The analytics event name "OnboardingNameMobile" and the "APP_USER_INFO" argument key stay as they are. I'm not touching the validation or save logic in this pass.

There are edge cases to keep in mind. `getActivity()` can return null if a click arrives after the fragment is detached, and the casts to ProfileActivity assume that activity always hosts this fragment. The old accessor calls made the same assumptions, so a straight rename neither adds nor removes risk. I'll leave null guarding for a separate decision. `getResources().getColor(int)` is the deprecated single-argument form, but it matches what the code does now. onCreate still relies on arguments being present, and if they are missing userInfo stays null.

The same pattern runs through sibling classes. CustomFieldsFragment, ProfileUpdateDialog, which needs `DialogFragment` and `getDialog()` in place of `g` and `e()`, and ProfileEditFragment all need the same treatment. ProfileEditFragment also needs its EventBus imports switched to `EventBus` and `Subscribe`. In CustomFieldsFragment the adapter's `refresh()` becomes `notifyDataSetChanged()`. Other files that use these single-letter names probably need the same sweep, and I still need to search the project for any remaining references to `h`, `p()` or `l()` on fragments.

A test should build the fragment through its static factory with an AppuserInfo and check that onCreate reads it back from `getArguments()`. It should also confirm that onCreateView inflates fragment_name_mobile with the name input, error text, next and skip views present. It should then check that tapping next with a missing name shows fieldError and leaves the page unchanged. Finally, with a valid name, it should check that the host ProfileActivity receives `goToPage(1)` or `goToPage(2)`, or `updateProfile()`, according to the hasCustomFields, hasPreferences and private flags.